Cancelling uploads and recording upload outcomes can overwrite each other. If a user stops an upload just as it starts, or a failure is recorded for an operation that was already stopped or finished, the operation's stored state ends up as whichever write lands last. Stopped uploads can show as failed or succeeded, and finished ones as cancelled. A cancel should only apply to operations still waiting. A failure or success should only apply to operations still running. Any other late write should leave the stored state alone, so the upload history is accurate.

Today `ln` chooses a target state from `kind`: 3 means Cancelled and 6 means Failure. It then calls `OperationDao.update` on every id it was given. That update is an insert with CONFLICT_REPLACE, so it writes the state and error whatever the row currently holds. `SyncManager.v` does use a conditional `claim` to move an operation from Waiting to Running. After that, though, the success write and this runnable's cancel or failure write are both blind. A cancel can replace a Running row, and a failure can replace a Cancelled one. Because the write is a replace-insert, it can probably also recreate a row that is no longer there.

To fix this, every state write should be a compare-and-set. I am generalising the DAO's `update` to take the expected prior state and run a real UPDATE guarded by "id = ? AND state = ?". It returns whether exactly one row changed. With that, `claim` is no longer needed: `v` can find the Waiting row, copy it as Running, and update it from Waiting. In `ln`, each kind maps to a pair of states. Kind 3 goes from Waiting to Cancelled, because a stop only makes sense before the upload is taken. Kind 6 goes from Running to Failure, because a failure only happens to an operation in progress. The success write in `v` becomes conditional on Running in the same way. I could instead have added more single-purpose methods like `claim`, but one guarded update covers every transition. `add` keeps its insert-or-ignore behaviour, with the shared column values factored out.

In `ln`, a false return from `update` simply means the row had already moved on, so ignoring it is correct. An unknown `kind` still throws, as it does now.

While here, I am also tidying `addDeviceMedia`. Right now it builds the placeholder string and the argument list separately and links them through `types.length > 1`. It works, but it is fragile. I will build a list of media types once and derive both the "?" placeholders and the arguments from it. The query stays the same.

Tests should check four things. Cancelling a Running operation leaves it Running. Recording a failure on a Cancelled operation leaves it Cancelled. A success that arrives after the state has changed is not stored. The normal Waiting → Running → Success or Failure path still records both the state and the error.